The date cell editor does not honour the date pattern configured for its cell. The pattern is stored, but the date box still shows and parses dates in its default format. Editing should use the configured pattern so that what users type and see matches the rest of the grid.

DateValueEditor's constructor keeps the cell and the pattern string, then creates a bare DateBox. Nothing gives the pattern to the box, so it falls back to its built-in DefaultFormat. Because of that, the editor can show a date differently from how the cell renders it, and a user who types in the configured pattern may get a parse failure. The fix belongs in the constructor, right where the box is built. DateBox already takes a formatter, so I can wrap DateTimeFormat.getFormat(pattern) in a DateBox.DefaultFormat and call setFormat. Reformatting the value by hand wherever it is read or written would spread the logic around for no gain.

The pattern can be null. In that case I skip setFormat and keep the box's current default behaviour, so callers that pass no pattern see no change. An invalid pattern string will probably throw from getFormat, and that seems acceptable. A test should check that a DateValueEditor built with a pattern such as "dd-MM-yyyy" displays and parses dates in that pattern, and that a null pattern still works.